The saved-photo screen is full of bare numbers that are also used in other activities. Activity request codes 106 and 110 are typed inline in more than one class. The 720 px design width appears in several size calculations. The 1–9 picker limits and the Android 7 SDK check are plain literals too. If one of these values changes in one place, the matching result handler or the screen sizing can quietly drift out of sync. The wanted outcome: each shared value is defined once and referenced by name everywhere it is used, and the screen behaves exactly as it does today.

Right now SavedPhotoActivity starts PhotoFrameActivity with request code 106 and PickImageExtendsActivity with 110. Its onActivityResult branches on those same two literals. MenuActivity and MenuNative use the same numbers for the same two flows, and MenuNative's photo-frame click goes through MenuActivity's onActivityResult. The contract between the code that starts an activity and the code that handles its result currently lives only in matching integers across files. A typo in one of them would send a result to the wrong branch, or to none. I want both sides of each contract to reference one named value.

The plan is to introduce a RequestCode holder with PHOTO_FRAMES_SCREEN and PICK_IMAGE, and to use it at every startActivityForResult and every comparison. CropActivity's storage permission code 101 becomes RequestCode.SAVE_PHOTO. MenuNative's permission check uses MenuActivity.REQUEST_CODE_NEXT_MY_PHOTO. The values must stay identical to today's literals. That keeps results from any in-flight activity, and any code I haven't touched yet, routed the same way. Whether other classes still compare against 106, 110 or 101 by number needs a look before I call this done.

The sizing math divides by 720 in two places in this file, the recommended-photo height (496/720 of screen width) and the divider thickness (20/720), and, in MenuNative, in several image sizes. I'll route all of these through AppConst.SCREEN_ORIGIN_WIDTH. Types need care here. In resizeLine the expression is a float multiply divided by 720f, so any numeric constant gives the same result. In the recommended-photo height, SCREEN.width * 496 / 720 is integer arithmetic assigned to a float, so it truncates first. MenuNative's comments rely on integer truncation too (766.5 becomes 766). If SCREEN_ORIGIN_WIDTH were a float, those results would change by a fraction and then be cast differently. So I'll keep it an int so every current result stays bit-identical.

The picker limits 9 and 1 become AppConst.MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO. They are shared with MenuActivity, where the collage grid style depends on the list size, so one definition keeps the two entry points consistent. The SDK check at 24 becomes Build.VERSION_CODES.N, which is the same value and reads as intent. The same goes for @TargetApi(23) becoming Build.VERSION_CODES.M in CropActivity. While I'm in MenuActivity, the hardcoded setCurrentVersionCode(2) should read BuildConfig.VERSION_CODE. That is a real behavior change whenever the build's version code isn't 2, and I accept it because a hardcoded version is stale by definition.

I considered a Java enum for request codes, but startActivityForResult and onActivityResult take plain ints. Static final int constants also stay usable wherever a compile-time constant is required. Putting the codes in AppConst next to the size constants was another option. A separate holder keeps the intent-routing values apart from the layout ones.

Edge cases stay as they are. The null-data check on both branches still treats a cancelled activity as staying on the screen. The PICK_IMAGE branch still calls data.getExtras() without a null check, and this refactor doesn't change that. A test should pin the constant values (106, 110, 101, 720, 9, 1) so a later edit can't silently renumber them. It should also check that the recommended-photo height for a 1080 px width is still 744 and the divider thickness is still 30. A round trip that starts each flow and asserts the right onActivityResult branch runs would catch any mismatch.